Tapping "buy again" on a ticket is supposed to open that ticket's product in the shop, marked as a rebuy. Right now the product data and the "rebuy_ticket" origin do not reliably reach the shop screen. It should open with both in place, and a test should cover it.

When the presenter returns product data, the buy-again handler builds a LibraryIntentBuilder. It puts the data under ProductFragment.TICKET_ACTION_KEY and the origin "rebuy_ticket" into `b.extras`, sets SHOW_PRODUCT_SCREEN, builds the intent and adds FLAG_ACTIVITY_CLEAR_TOP. The Kotlin property access `extras` probably does not resolve to the bundle that `buildIntent` packs into the intent. I still need to check how the builder declares it. Calling `getExtras()` explicitly names the accessor the builder offers for its intent data. That is a smaller change than reworking the builder or putting the extras on the finished intent by hand.

The test should open a stored day ticket whose next actions include a PRODUCT_TICKEOS_REBUY entry, then click action_buy_again. It should assert that the next started activity is TickeosActivity and that its "de.rendavia.mticket.TickeosLibrary.DATA" bundle holds origin "rebuy_ticket" and a parcelable under TICKET_ACTION_KEY. It should also check that the ticket activity is finishing. For that, storeDayTicket needs a next-actions parameter, and the existing tests pass "[]".